Calling forceQuit on the handler can release the video capture and dispose the session while the extraction worker is still mid-frame. The worker may then touch freed resources and crash. Quitting should stop the worker cleanly first, and only then free capture and session.

Right now forceQuit sets isEndOfMaking and isEndOfFrame, calls extractExecutor.shutdownNow(), and then at once calls videoCapture.release() and dispose(). shutdownNow only interrupts the worker. It does not wait, so a frame that is in progress can still be reading from the capture or running the session after both are gone. There is a second problem: the two flags are plain vars written from the caller's thread and read by the worker's loop. Without a visibility guarantee, the loop may not see the update promptly. Marking both @Volatile fixes the visibility. frameIndex and remainTime are left alone because forceQuit does not use them as stop signals.

To fix the ordering I'll add extractExecutor.awaitTermination with a bounded timeout of 10 seconds after shutdownNow and before releasing anything. An unbounded wait could hang the quitting thread if a native call ignores the interrupt, so a timeout is the better choice. The edge case is a timeout that runs out: the release still goes ahead. awaitTermination also blocks, so I still need to check which thread calls forceQuit (probably UI). I also need to confirm TimeUnit is imported. A test should start extraction, call forceQuit mid-frame, and assert that release happens only after the worker has exited.